MinMaxSummary.export leaks its file handle when a write fails partway through. If any write throws an IOException, the writer is never closed. The exception reaches the caller, but the file stays open, and whatever was buffered may be lost or left half-flushed. The export should always release the file, whether it finishes or fails, and it should still surface the original error to the caller. The file format must not change, because the file constructor relies on reading exported summaries back exactly as they are written today.

Right now export opens a FileWriter on the output file and writes several groups of lines, each joined with DELIMETER. First comes the dataset cardinality. Then the distinct, max and min values per key, then the single frequencies, and finally the nested frequencies2 entries, one line per inner key. After all that it calls fw.close() on the last line of the method. Close is only reached when every write succeeds. If any write throws partway, say on a full disk or a failing device, the exception leaves the method with the writer still open. The descriptor leaks until garbage collection, and buffered output is never flushed.

The obvious fix is try-with-resources around the FileWriter. That closes the writer on both the normal and the exceptional path. If close itself also throws after a write failure, the close exception is attached as suppressed, so the caller still sees the original write error. I could instead use an explicit try/finally with a null check. That is wordier, and it lets a close failure mask the real one, so I prefer the resource form. I'm not switching to a BufferedWriter or changing the charset either. That would be a separate change, and it risks shifting the bytes the file constructor parses.

Everything inside the body stays the same: the same constant prefixes, the same ordering of sections, the same newline terminators. The only change is that it moves into the try block, which reindents it. The method still declares IOException, and the trailing explicit close goes away because the resource handles it. One edge case is the FileWriter constructor failing, for example on a missing directory. In that case nothing was opened, and the exception propagates just as it does now. Empty maps simply produce no lines for their section, as before.

For a test, the most useful check is a round trip. Export a populated summary to a temporary file, load it back with the file constructor, and compare the cardinality, the min and max values, and both frequency tables. That round trip is what the comment in the method promises. Forcing a write failure to observe the close is awkward with a plain FileWriter, so I'd probably rely on the structural guarantee and not build a fragile mock.